The network calls in AnalysisDialog and other screens choose their background thread through a project-local scheduler wrapper, and different call sites use different accessor names for it. We want every request to use the standard RxJava io scheduler directly, so threading is consistent and easier to follow.

In AnalysisDialog, the noteKnowledge request subscribes through IoScheduler.scheduler(). Elsewhere the same wrapper is reached through io() or get(). Three spellings for what is probably the same I/O pool make it hard to be sure every request really leaves the main thread. The rest of the chain stays as it is. Results are still observed with MainThreadSchedulers.mainThread(). The chain is still bound to FragmentEvent.DESTROY and still attaches the dialog helper.

So I'll switch subscribeOn to Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. I'm only replacing the subscribe scheduler in this file. Some other screens also move to AndroidSchedulers here, and I'm leaving that for this one. The order of observeOn before subscribeOn doesn't change behaviour, so I'll keep it. I still need to check whether anything else in this file uses IoScheduler before I drop its import. A quick check is that the request runs off the main thread and the observer's callbacks arrive on the main thread.